When the coverage gap manifest is refreshed and the server answers with an error, the error response body replaces the locally stored manifest, and the refresh time is reset as if the download had worked. The map then loses the replacement tiles it already had until the next refresh. A failed refresh should keep the manifest that was last downloaded successfully, and the test for coverage gaps should cover this case.

Right now OSMManifestDownloader writes the response body to a file whatever the status code. It then calls swapManifestFile() unconditionally and stores PREF_LAST_DOWNLOAD_TIME when the swap succeeds. The status code only decides whether the callback fires. So a 404 or 500 body becomes the manifest, and the reset timestamp means nothing tries again soon. The comment above the status read describes exactly this behaviour, which is the problem.

The smallest fix is to gate the swap on status == HttpStatus.SC_OK. Writing the body to a file can stay as it is, because only the swap makes it the live manifest. Putting the status check first also keeps the refresh time from updating on an error. A later getManifest will then download again, which matches what the existing comment says about a failed swap. I could stop writing the body at all on a non-200 response, but that touches more of the download path than is needed. I need to update the comment so it says that only a 200 body replaces the manifest and resets the refresh time.

For the test, I extend manifestBringsReplacementTiles. After the replacer tiles load, I delete the manifest file from the FolderServer folder so the server answers with an error. Then I force a refresh with getManifest(true) on a fresh downloader and idle. Next I set a callback and call getManifest(false). The content read back should still contain "tileUrl", which proves the earlier manifest survived.